The strategy pager fragment can crash with a null pointer when it redirects to the recommended-stock page. This happens when no listener is registered for replacing the pick-stock fragment, for example after the hosting screen detaches or before it is attached. The redirect should just be skipped in that case so the app stays up. The stored page type should still be saved.

The fragment redirects to the recommended-stock page in two places, and both go through `replacePickStockFragmentEvent.changeToRecommendStock`. The first is when the bargain-chip page has already been fetched: the `else` branch uses the page type cached by `SharedPreferencesManager`. The second is at the end of the async page-index result handling, just after `setBargainChipPageType` stores the type. Neither place checks whether `replacePickStockFragmentEvent` is set. These callbacks run later on a handler or task, so the listener can probably be null by then, for example if the host never set it or the fragment is gone, and the call then throws.

I'll guard each call with a null check rather than give the field a default no-op listener. A no-op would hide the same missing wiring somewhere else, and a local check keeps the rest of the flow unchanged. In the first place the guard goes on the `else` itself, so a null listener does nothing there. In the second, the preference write stays outside the guard, so the page type is still cached even when the redirect is skipped. A test should run both paths with a null listener and confirm there is no crash and the page type is still saved. It should also confirm `changeToRecommendStock(type, 0)` is still called when a listener is present.